The icon settings preview is built on the old lazy grid API, which the updated Compose Foundation replaces with the grid package. The preview items need to work inside the new grid and still show the current icon size whenever the user changes it.

Today IconSettingsItem is an extension on LazyItemScope. It takes a MutableState<Int> and reads its value, so the item recomposes when the size changes. The IconSettings call site passes only the list and the state, with no index. The grid in the new lazy.grid package hands its items a LazyGridItemScope, so the receiver has to change. I mark the function @ExperimentalFoundationApi, as SearchListItemContent's invoke is marked. I am also changing the icon size parameter to a plain Int. The caller already holds the size and re-invokes the item when it changes, so recomposition still follows, and the item no longer depends on a state holder it only reads.

Other code has to move along. The IconSettings grid switches from cells to columns, and its call passes the item index first. ConfigPageItem's content lambda and SearchListItemContent also take LazyGridItemScope. A test should check two things. The preview renders the first previewNumber apps, capped at the list size. Changing the icon size redraws every preview item at the new size. The index is passed straight into items, so it must stay below items.size.